The stream player no longer lines up with the GL renderer and the audio device it drives. Several of its calls, for registering the talk volume callback, pausing decoding, resizing after a stream switch, resetting the renderer, setting the first-frame callback, saving the zoom/pan state after a touch, passing video parameters and tearing down audio, use method names those classes do not offer under those names, so the module fails to build. The player should call the operations as the renderer and audio device name them, with no change in playback, touch or teardown behaviour.

The player class in front of a ZJMediaRenderView talks, among others, to two collaborators: a GLRenderer for the ordinary video path and the AudioDevice singleton. Right now it calls AudioDevice.getInstance().setTalkVolumeCallback(deviceId, ...) in startRealTimeStream and AudioDevice.getInstance().destroy() in the teardown path, and on glRenderer it calls stopDecoding, requestSizeUpdate, resetDecoder, setFirstFrameCallback, saveViewportState and setVideoParams. The operations these calls mean are the ones the renderer and audio device expose under different names: registerTalkVolumeCallback, destroyAudio, stopDecode, setAutoResize, reset, setFirstFrameShowCallback, save and setVideoParamInfo. Because the names disagree, the player does not compile against them.

I plan to fix this on the caller side and move each call site to the collaborator's name. The other route the code suggests is to give GLRenderer and AudioDevice aliases under the player's older names. I don't want that: it leaves two names for every operation and invites drift. Other users of these classes probably already use the collaborators' names too, though I should check before I count on that.

Each swap has to be like-for-like, so I look at what each call site relies on. pauseRender should still only halt decoding and not release the renderer. In switchStream, for non-JPEG streams with vrMode None, the compat mode is set first and then the renderer is told to resize automatically; that order stays the same. The stop path still guards glRenderer against null before reset, with the VR branch left alone. When the GLSurfaceView is built, the first-frame callback is still attached right after setRenderer and before setDualScreenMode. The argument order of setVideoParamInfo stays width, height, an H265 flag taken from getEncodeType(), frame rate, frame interval and renderFlag. The call also still runs only when glRenderer is non-null and the view is not dual-screen. VideoParamBean.getEncodeType falls back to H264 for unknown values, so the flag is well defined.

The touch handling needs care. The viewport state is saved on ACTION_UP, and also during a multi-pointer event when getPointerCount() is greater than 1, both only when touchEnabled is set and glRenderer exists. I keep those conditions as they are and change only the method name to save. I still need to confirm that save in GLRenderer stores the same zoom and pan state the old name did, and doesn't do something broader such as saving a frame.

The audio teardown is the riskiest rename. destroy runs on a process-wide singleton after the render control thread has been joined, before the JPEG or GL views are destroyed. I need to make sure destroyAudio releases the same resources, stops the talk path and clears the registered volume callback. Likewise, registerTalkVolumeCallback should take the device id and callback with the same per-device meaning as before. Other callers of the old names elsewhere in the project probably need the same update, and that needs a search.

Tests should first pin down that the module builds. Beyond that they should check behaviour. pauseRender stops frames without losing the surface. A stream switch sets the compat mode and then resizes to the new video. Stopping resets the renderer only when it exists. The first-frame callback fires once per stream. Releasing a pinch or drag keeps the zoom. Video parameters reach the renderer for single-screen views but not dual-screen ones. Destroying the player shuts down audio so a later talk session starts clean and receives volume callbacks again.